The wardrobe detail screen pages through a press's photos with a "current/total" counter. Nothing checks what happens when that press's list gets shorter while the screen is in the background and the user was on the last page. A stale index there could show a wrong counter like "2/1", or open the wrong or a deleted item. I want this scenario covered by a test. After returning, the screen should show "1/1", and tapping the photo should open the detail of the clothes that still exists.

The existing wardrobe tests open screens with open() and check text with shows(). They cover listing and opening a single clothes detail. None of them covers the big-picture pager in WardrobeDetailActivity after its data changes underneath it. The risky case is the user sitting on the last page when the list shrinks. The pager's current item, and probably whatever the counter text is built from, can then point past the end of the reloaded list. Only a test that drives the lifecycle will show whether the activity clamps correctly and whether the page views' click targets match the new list.

To drive the lifecycle I need an ActivityController rather than a plain Activity, so I use screen() with an intent carrying "clothesid" 10, "viewuserid" 1 and an empty "clotheslist". I seed two clothes records under press 10 for user 1 and keep the JSONObject of the one I plan to delete. I check "1/2", then move the ViewPager found by R.id.vp_wardrobe_bigpicture to item 1 without smooth scrolling and check "2/2". Next I pause, remove that record through sServer.getStore(), and resume. The test then expects "1/1". That relies on the activity refetching on resume, which I should confirm rather than assume. It also needs two new imports: ViewPager and ActivityController.

The final assertion matters most. I click the view tagged "view0" and read the "model" extra, a ClothesDetail, from the next started activity. Its name must be the surviving "留下的裙子" and not the deleted "删掉的裙子". That pins both the counter and the mapping from page to item after the reload. Checking only the counter would miss a stale adapter that still hands out the deleted entry.